In a folder with more than one page of objects, choosing a new sort order or storage-class filter from the list's filter popup does nothing. The list should follow the new sort and storage-class choice, starting again from the first page, so large folders can actually be sorted and filtered.

Right now `setFilter` returns early when the new `FilterOptions` equal the current ones. When the sort settings or storage classes differ, it stores the filter only if `changeViewMode` is false. With `changeViewMode` true, even a real sort or storage-class change is silently dropped. Changes limited to other fields are dropped either way, and I keep that. The popup path probably passes `changeViewMode` true, so the user's choice is lost. I will always set the filter state when sort or storage classes differ. When `changeViewMode` is set, I also call `retryPage()`, so the listing is queried again from its first page. Setting the state alone would probably leave the pages already loaded under the old sort.

I also want `addToken` registered before the listing call runs in the repository, probably so the event is tied to its token before anything can emit. A test should open a folder larger than one page and load every page. Then it picks sort by file name and checks that paging restarts and the files come back in descending name order. Last, it picks the Archive storage class and checks that only the archive files remain.